On the pay screen with a list (PayMainActivity), paying with BestPay (翼支付) or WeChat Pay never finishes. BestPay's result comes back to the activity but is never broadcast on to the pay method waiting for it. The WeChat result receiver is also never unregistered when the screen closes. The screen without a list has the same gaps. Both screens should hand BestPay results to the pay method, so the payer gets a real success, failure or cancel outcome. They should also release the WeChat receiver when they close, so it does not leak.

In PayMainActivity, the BestPay branch of onActivityResult logs the result code and builds an Intent with only the package set. The lines that would put the code under BestPay.ReceiverExtraName and set BestPay.ReceiverActionName are commented out behind "//[pay methods]" markers, as are the imports of BestPay and WXPay. So the broadcast carries neither action nor result, and the BestPay receiver probably never matches it. The WXPay.receiver unregister block in the teardown is likewise commented out, which leaves the try with no real work in it.

The plan is to turn these commented-out usages back on and import BestPay and WXPay again. I leave VirtualCardPay and WmxyWalletPay commented; they fall outside this task. I considered routing these results through some new path, but the existing broadcast contract already matches what BestPay expects, so restoring it keeps the old pay methods working as built. PayNoViewActivity gets the same treatment so both screens behave alike. The new WXPayEntryActivity also broadcasts using WXPay.ReceiverActionName and WXPay.ReceiverExtraName, which means the old WXPay class must be compiled in anyway.

One edge case is that WXPay.receiver is static and is not cleared after it is unregistered. A second unregister throws, but the existing catch absorbs and logs it, so I keep the try/catch. Tests should pin down two things. A BestPay result code must reach the BestPay receiver with the right action and extra. A WeChat payment, including a cancel such as errCode -2, must come back through the entry screen as a reported outcome.